The house purpose registration screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment needs to come back without crashing and still be wired to its hosting registration activity, so users don't lose the screen.

HousePurposeRegisterFragment has only one constructor, and it takes a HousePurposeRegisterActivity, which it stores in the activity field. When the system restores fragments it instantiates them by reflection through a public no-argument constructor. There isn't one here, so restoration fails with an instantiation exception. Even with such a constructor, the activity field would stay null on the recreated instance, and init() probably uses it.

I'll add an empty public constructor. In onActivityCreated, before init(), I'll fill activity from getActivity() when it is null. The cast assumes the fragment is only ever hosted by HousePurposeRegisterActivity, which is probably true but worth checking. I'll keep the existing constructor so current callers don't change. Dropping it and always using getActivity() would be cleaner, but it touches more code. A test should recreate the hosting activity, for example with a configuration change, and check that the fragment rebuilds and that init runs with a non-null activity.